In the error-handling path, the boolean that decides between the alert-and-redirect branch and rethrowing the exception is named `unauthorized`. It actually means the opposite: it is true when the user may read the current RFx, and false otherwise. Rename it to match what it holds, so readers stop misreading the branch and no "despite its name" comment is needed.

Right now `unauthorized` starts true. It becomes false when a security exception is hidden from the UI because showSecurityExceptionInUI is off and ex is an EPASSSecurityException. Otherwise, when ref is not null, it takes the value of ref.canUserReadCurrentRfqAndItem(). The branch that runs on `!unauthorized && ref != null` clears the context, sets justLoggedIn, and writes the alert. So the value really means "can read", and the existing comment only apologizes for the inverted name.

I'm going with `canRead` and keeping every assignment and condition as it is, instead of inverting the logic to fit the old name. Inverting would mean negating the call result and flipping the initial value, and that is the kind of edit where a slip changes behavior. A pure rename leaves all branches the same, including the case where ref is null and no exception is hidden, in which the flag stays true and the exception is rethrown. The comment above the flag just drops its "despite its name" caveat, and the comments that describe the branches stay as they are. The same pattern of misleading flag names shows up in other pages, and those get the same treatment. No behavior changes, so a test only needs to confirm that a hidden security exception with ref set still ends in the alert-and-redirect branch, and that a readable RFx still rethrows.